On the effects screen, a voice preview cannot always be stopped. Tapping the play button again on some effects, such as helium, changes the icon, but the audio keeps playing to the end of the file. Closing the screen while a preview plays doesn't stop it either, so sound carries on after the user has left. A save that cannot write its output leaves the loading dialog spinning forever, with no message. Every preview should stop at once when tapped again or when the screen closes. A failed save should close its dialog, say "Save fail", and not open any next screen.

Right now the stop tap only sets `play = false` and flips the row's icon. The comment in `ActionActivity` admits the gap: only some playback loops check `play`. `heliumAndHexafluoride`, `robot` and `lowBattery` only check `Thread.interrupted()`, so a second tap on those rows changes the icon and nothing else. Nothing happens when the activity is destroyed, so a preview thread started before the screen closes plays on. Save failures land in a `catch (IOException e)` that only prints the stack trace. The loading dialog is never cancelled and the user gets no feedback.

The fix for stopping is to have every loop, including the plain one, test `play` as well as the interrupt flag, and to set `play = false` in `onDestroy`. That way both a second tap and closing the screen end playback at the next chunk boundary. I could interrupt the worker thread instead, but `action()` already uses interruption to retire the previous worker when a new effect starts, and the stop path doesn't do that today. A flag that every loop reads once per chunk is the simpler shared signal. Because one run ending and the next starting now share the buffer, processor, player and scratch file, the new worker should `join()` the previous thread before touching them. The `join()` makes `InterruptedException` possible, so the catch widens to include it. On the save path, that catch posts to the handler to cancel `loadingDialog` and show a "Save fail" toast.

The test helper `row()` needs care. `findViewHolderForAdapterPosition` returns null for rows the RecyclerView hasn't laid out. The helium row at position 5 may be off-screen, so the helper should scroll to the position and settle the looper before looking up the view holder. Otherwise the new helium test fails with a null pointer rather than a real assertion.

The tests should pin down behaviour, not timing. The fake audio output releases one chunk and then waits on `goOn`. For the helium case I tap play, wait for `firstChunkHeard`, tap again, release `goOn`, give the worker a moment, and assert that only 2048 bytes were played. The close test does the same with the NORMAL row. It builds the activity through an `ActivityController` so it can drive it through pause, stop and destroy, and asserts the same 2048-byte ceiling.

For the save failure I write the PCM to a file at the storage root, delete the usual recording and its parent folder, and open the screen on the new file. That setup probably makes the output unwritable, though I should check where the save actually writes. After tapping save I poll until the latest dialog stops showing, with a bounded loop so a regression fails rather than hangs. Then I assert the toast text is "Save fail" and that no next activity was started.